Two settings tests each spell out the same lookup for the dialog that says "This copy is not licensed.", with the message text repeated inline. Other dialogs in the file already have their own small named helpers. This one should get the same treatment, so the text is kept in one place and a wording change touches one line. Test behaviour must stay exactly the same.

Right now, one test builds `error` from `until(() -> shown(android.R.id.message, "This copy is not licensed."))` and then checks the title against `R.string.error_unauth_access` and that `ScreenHelper.isVerifyRequired()` is true. Another test waits on the same lambda and dismisses the dialog. The file already wraps its other dialogs in private static helpers, such as the one returning `shown(R.id.description, "Our other app")`, and `update()` and `popup()` are used the same way. So the duplicated lambda is the odd one out.

I'll add a private static method returning `AlertDialog` next to those helpers. It returns `shown(android.R.id.message, "This copy is not licensed.")`, and both call sites pass a method reference to `until`. The method reference needs to fit whatever functional type `until` takes. The current no-arg lambda returning an `AlertDialog` already fits, so it probably does, but I'll check that it compiles. Nothing else changes: the title assertion, the verify-required check and the dismiss-then-navigate flow stay as they are. The existing tests are the guard, and they should pass unchanged with no new test needed.